Several crop and edit flows misbehave. When a photo lives outside BMP/Attachments, the crop screen hands back the original photo's path, not the crop it just saved, so callers get the uncropped image. In the image editor, the first rotate tap leaves the file unchanged and only later taps turn it, so the file lags what the user did. When the editor cannot write, it still reports success and closes. The crop button starts the cropper when only one of camera or storage access is granted. All of these should behave correctly, and tests should pin them.

Today the crop screen's Done path ends in CropUriCallback, which puts activity.photoPath into "keyName". Its own comment admits that photoPath and outputUri name the same file only after a retake. So for a photo picked from anywhere other than BMP/Attachments, the crop is written under BMP/Attachments and then ignored, and the caller receives the untouched original. The fix is to return outputUri's path, since that is the file that was just written. I also want the class comment and the ScissorActivity comment to say that the saved crop's path is what comes back.

The test for this should put a 400 by 300 photo in a folder outside the attachments, make sure BMP/Attachments exists, choose button1_1 and press Done. It should then check three things: "keyName" equals BMP/Attachments/photo.jpg, that file is 300 wide, and the original is still 400 wide. The last check shows the crop went to a new file and the source was not overwritten. The existing case where BMP/Attachments is missing should still keep the screen open with a message.

SaveCropListener catches FileNotFoundException and IOException, only prints them, and then always sets "CROP_IMG_PATH" with RESULT_OK and finishes. A failed write therefore looks like a success. I'll show "Error while saving image, please try again." and return from both catch blocks, so the screen stays open and the user can retry or cancel. I'll also close the stream in a finally block so a failing write does not leave it open. JpegPictureCallback has the same swallow-and-log pattern, so it gets the same toast and the same finally close. To test the editor, I'll create the file in its own cache subfolder, open the editor, then delete the file and its folder before pressing save. The test should expect that toast text, activity.isFinishing() false, and no result intent.

The editor's rotate behaves oddly. The current test pins that the first click leaves a 300 by 200 file at width 300 and only the second click makes it 200 by 300. Users expect each tap to turn the image. The rotate handling probably applies the previous state rather than the new one, and I'll need to look at that listener. The test should change to expect 200 by 300 after the first tap and width 300 again after the second. The rest stays: saving writes the view's width and height, and the screen finishes.

CropPermissionListener requests permissions only when camera and storage are both missing, so granting one starts the cropper without the other. I'll change the condition to or, and fix its comment to match. Because of that, the permission test, which used to grant only CAMERA before clicking again, now has to grant READ_EXTERNAL_STORAGE as well, or the second click would ask again instead of starting the cropper.